In `PureStrokeRenderer`, stroke shapes are prepared through a separate shape-adjuster utility whose quality path is vaguely described as "the alternate adjuster". Stroke preparation should use the same shape normalization and simplification the graphics layer already provides. Quality mode should also round points to 0.01, so stroke output matches other rendering and the behaviour is clear.

Today the method that prepares the stroke shape transforms it by the matrix and applies the pixel shift. It then casts graphics to ImageGraphics and, depending on isQualityMode(), calls ShapeAdjuster.adjustForQuality or ShapeAdjuster.adjust. The comment says only that quality mode picks "the alternate adjuster", which explains nothing. I want stroke preparation to use the graphics-level helpers: GraphicsHelper.normalizeShape in quality mode, which also rounds points to 0.01, and GraphicsHelper.simplifyShape otherwise. I'll swap the import from the shapes package to GraphicsHelper and rewrite the comment to state the rounding.

I'm keeping the ImageGraphics cast and the branch on isQualityMode, so a non-ImageGraphics graphics still fails the same way. I still need to check that GraphicsHelper has both methods with a Shape-in, Shape-out signature. I also need to check whether anything else uses ShapeAdjuster or whether it can go. A test should pin down that in quality mode the resulting shape's coordinates fall on 0.01 steps. In normal mode it should confirm the simplified path and that the pixel shift still applies.